The recharge screen's view contract names its success callbacks differently from its other display methods, such as showError. The contract is being made consistent, so the pay presenter must call the renamed methods. Otherwise the build breaks and pay codes and WeChat pay info never reach the screen.

PayPresenter fetches two things for the RechargeView. The first is a PayCodeBean. When getError() returns 0, the presenter hands it to the view through onPayCodeLoaded. Otherwise it toasts getMsg() and calls showError. The second is a PayInfoBean. On success the presenter passes getParams() to onPayInfoLoaded, and otherwise it calls showError. The view interface is probably moving to a single show-prefixed naming style, so the two old callback names no longer line up with RechargeContract.RechargeView. I am renaming the calls rather than keeping aliases on the interface, because two names for the same action would only invite drift.

The success and error branches stay exactly as they are. Only the two success method names change. The PayInfoBean params, which hold WeChat fields such as packageValue mapped from the JSON key "package", still go straight through. Every RechargeView implementation still needs a look to confirm it overrides the new names. A presenter test with a mocked view should check that showPayCode or showPayInfo is called when error is 0, and that only showError is called otherwise.